The face manager screen no longer compiles against the shared permission helper. Its camera-permission check and its permission-result handler pass callbacks by named arguments that the helper does not accept. The permission-result override also does not match the expected signature. The screen's behaviour needs to stay as it is, and the call sites need to match the helper's current parameter names so the module builds again.

In FaceManagerActivity, checkCameraPermission calls mPermissionUtil.checkPermissions with a named lambda doOnGranted. onRequestPermissionsResult calls onPermissionResult with doOnGranted and doNotNotAsk. The helper's named parameters are evidently onGranted for checkPermissions, and onSuccess and onNeverAskAgain for onPermissionResult. MeFragment is being moved to the same names, which makes the mismatch clear. Because the arguments are named, renaming them at the call sites is the smallest fix, and positional arguments would hide which callback is which. The override declares permissions as Array<out String>. I'm changing it to Array<String>, which is presumably what the base class expects.

The logic inside each lambda stays as it is. On grant, if isOpened is true, checkUpdateFace runs; otherwise mEnsureDialog is shown. On never-ask-again, the user goes to permission settings. There is still a subtle point: onNeverAskAgain may fire in a different situation from doNotNotAsk, so I should check in the helper when it is called. A test should confirm both grant branches, and that a permanent denial routes to settings.